Loading SyncTillReceiptType fails during class initialization, because its schema type handle no longer matches anything in the regenerated schema type system. The same mismatch affects other generated binding interfaces. Every interface needs to resolve its type again so that parsing and creating these documents works.

SyncTillReceiptType's static type field asks the type system loaded through XmlBeans.typeSystemForClassLoader for the handle "synctillreceipttypee146type". The system name "sBB5A8E63226683B652C1BA5AF3C921F5" stays the same, but the compiled schema resources now index this type under a different handle. So resolveHandle probably returns nothing, and the cast or first use breaks class initialization. I could rebuild the whole type system under a new name instead. That would churn far more than necessary. The only piece that is out of step is the handle suffix, so I'll replace it with "synctillreceipttype9b95type" and leave the loader and system name as they are.

This isn't limited to one class. ISBNDocument, UserType, SyncDocument, QuoteType, PayableDocument and many other interfaces have the same stale suffixes, and each needs its matching new handle. I should still check the remaining generated interfaces. A test should load each binding's type field, assert it is non-null, and assert its name matches the expected schema name.